The hour timeline column in the schedule timeline view is going to be laid out as a constraint-based container instead of a simple frame. The view binding still declares it as a FrameLayout, and that no longer matches the layout. The binding needs to expose it with the correct container type, so code that lays out hour labels can use it without casting or crashing.

TimelineViewBinding looks up each view by id and types it explicitly. For hourTimeline it currently says android.widget.FrameLayout. Once the layout XML declares that element as a ConstraintLayout, this cast no longer matches the real view and would fail when the binding is created. I am retyping the field to androidx.constraintlayout.widget.ConstraintLayout, the same way vScrollContainer and scrollContainer are already typed. I am not widening it to a plain ViewGroup, because callers probably want ConstraintLayout-specific layout params when they position hour labels.

Every place that adds children to binding.hourTimeline still needs a look. Any that build FrameLayout.LayoutParams, or rely on gravity or margins in frame terms, have to switch to constraint params. The layout file has to change in the same step as the binding. A test should inflate the view and check that the binding builds and that the hour labels land in the right places.